Analytics call sites across the app reach the event tracker under different names. Some use EventTracker.track and others use EventTracker.log, with no rule for which to pick. This makes searching for and reviewing logging code harder, and it invites drift between the entry points. Every call site should go through one consistently named logging entry point. The logged events and their parameters must not change.

In this activity, four places send analytics through EventTracker.track. They are the review-event participate button click, the category filter click guarded by isCategoryTabTouched, logPigmentClick, and the skin-tone filter click guarded by isSkinToneTabTouched. Elsewhere in the codebase, some callers use EventTracker.log for PRODUCT_CLICK, SHOPPING_EVENT_VIEW and AWARD_FILTER_AND_SORT events. Having two verbs for one operation is the problem. The fix is to move everyone to EventTracker.logEvent. That name matches the EventLogger.LogEvent constants the calls already pass, so it reads naturally. I could keep track and log as aliases, but that would leave the inconsistency in place. Renaming every call site makes the convention stick.

Behaviour should stay identical. Each call keeps the same context, event constant and bundleOf contents, such as "ui_name" to "pigment_detail_filter". The touch-flag guards are untouched. The change spans many other screens, and some of them call with named arguments. Those argument names differ between call sites (event and params, eventName and bundle, logEvent and bundle, event and properties). I still need to check that logEvent accepts each of those shapes, or those named calls won't compile. I also need to make sure no callers of the old names remain. A test should confirm that these paths still emit the same event name and bundle keys as before.